The travel rules proceed button still builds its modifier from EmptyModifier.INSTANCE. Other screens now start their modifier chains from the ModifierCompanion.INSTANCE base. The button should use that same base so the codebase names one base modifier consistently and keeps compiling as the old name is retired.

In TravelRulesButtonContent, the execute branch passes EmptyModifier.INSTANCE to StringHelpers.fillWidthPaddedTag, along with 1.0F, 16.0F and the "TravelRulesProceedButton" tag. The result goes to TravelRulesButtons.ProceedButton as the modifier argument, with flags 3072 and 16. Other composables, such as DepositLabelComposable and LiquidNavigationBarKt, are moving their base modifier to ModifierCompanion.INSTANCE. That leaves this file as a straggler on the older name. I only want to swap the receiver and leave the rest alone: the fill fraction, padding, tag string, remembered IndexedCallback, and the flag values stay as they are.

I prefer this over keeping EmptyModifier around as an alias, because mixed naming of the base modifier is the confusion being removed. I still need to confirm that fillWidthPaddedTag accepts a ModifierCompanion receiver and that no other EmptyModifier references remain in the project. A test should check that the proceed button still carries the "TravelRulesProceedButton" tag and the same full-width, padded layout.